The dialog restart lambda TextFieldGroupLambda still types its icon as the project's ComposeIcon wrapper. The Kotlin composables in CommonComponents take a plain Compose Painter for icons. The icon should be typed as Painter so that the Java restart path hands a composable the same value it received. The type should then also match the sibling restart lambdas.

TextFieldGroupLambda stores the dialog's onDismiss, title, icon, message, the titleRes and messageRes ints, confirmButton, dialogProperties and the flag ints. When the Composer restarts the scope, it replays the dialog call with those values. The icon field and its constructor parameter are ComposeIcon from app.compose.effects. The Kotlin side in CommonComponents now takes androidx.compose.ui.graphics.painter.Painter, for example drawDeleteRow(..., icon: Painter). Sibling lambdas such as TextCursorLambda and TextFieldSimpleLambda are being moved to Painter in the same way. If this one kept ComposeIcon, the replay would pass a mismatched type, or it would need a conversion that the others don't have.

The fix is to swap the import and to retype the field and the constructor parameter. Parameter order and the other fields stay as they are. The javadoc warns that title/message and titleRes/messageRes are same-typed pairs that can be swapped silently, so I keep those positions as they are. Call sites that build this lambda probably need a look, in case they still pass a ComposeIcon. A test should show that a recomposition passes the same Painter instance through, and that title and message keep their order.